The helper in MediaUtils that builds an output file path from a name, an extension and a category folder is being renamed. The audio-extraction click handler still calls it by its old name, as do several other screens, so the project no longer builds. Every caller needs to use the helper's new name, and each saved file must still land at the same path as before.

In the audio-extraction branch of this ConvertClickListener, the chosen format decides the ffmpeg codec. m4a and aac both use "aac", ogg uses "libvorbis", wav uses "pcm_s16le", and anything else, such as mp3 or flac, passes the format name straight through as the codec. All four branches set activity.outputPath the same way: they call MediaUtils.buildOutputFilePath with activity.outputName, the format and the same category label. Once the helper takes its new name, those four calls stop compiling. My fix is to point each call at getOutputFilePath and leave the arguments as they are. The codec selection and the branch order stay exactly the same.

I could add a pass-through method under the old name instead. I would rather not, because then the helper has two names and the old one would linger. The same rename has to reach every other caller: the waveform-video branch in another ConvertClickListener, the mixer, the batch and normalize convert tasks, the GIF export, the reverse screen, the effect saver and the audio converter's two sites. I still need to search the whole project for any leftover references. I believe the new method keeps the same parameter order, but I should check that against MediaUtils. The first thing to prove is that the build succeeds. A test should then confirm that each format branch, and the fallback branch, still produces the same output path as before and pairs it with the expected codec.